The "clear data" action in the help screen leaves the app directory in place whenever deleting the download directory fails. Both directories should always be attempted, so a partial failure still removes as much cached data as possible. The success message should still appear only when both deletions succeed.

Right now the clear-data handler in HelpFragment clears local data, cancels the download, and clears the job queue. It then deletes the download directory and the app directory inside an if joined with &&. Because && short-circuits, a false result from deleting the download dir means FileUtils.deleteRecursively never runs on the app dir. A single undeletable file in downloads therefore leaves the whole app dir behind, and the user sees no message.

I'll switch the join to Kotlin's non-short-circuiting Boolean `and`. That way both calls always run and the combined result keeps the same meaning, so the "清除成功" post stays gated on both succeeding. I don't want to pull the calls out into two vals; that is equivalent but a bigger change. I also need to update the comment above it, which currently describes the short-circuit behaviour. A test should make the download-dir deletion fail and check that the app dir is still deleted and that no success message is posted.